The table header renderer is broken. Each of its three lookup tables (the renderer's own, the header button UI's and the badge icon's) holds only empty entries. Every UIManager key and client-property name it reads therefore resolves to an empty string. As a result, the header border, the editable-cell badge, the filtered look and the all-column sort look cannot pick up their settings.

The class also calls helper methods on the shared property and graphics utilities under names those utilities no longer offer, so it does not build against them.

Header cells should render correctly again, with the correct keys and the current helper API.

Each of the three nested string tables in this class (in `HeaderCellRenderer`, `HeaderButtonUI` and `BadgeIcon`) is built from `decrypt("")` calls. Every lookup through them reads an empty key. That affects `UIManager.getBorder(strings[5])`, the badge flag in `strings[1]`, the filtered flag in `strings[8]`, the all-column-sort client property in `strings[7]`, and the badge icon's two entries. None of these can match anything real, so the header quietly falls back to defaults or nulls. The fix is to fill each table with its proper encoded entries, eight, twelve and two respectively, matching the indices the code already uses. The `decrypt` helpers and the index usage stay as they are. I only check that each encoded entry sits at the index its caller expects.

The second problem is API drift. This file calls `ComponentProperties.getBooleanProperty` and `GraphicsUtil.enableAntialiasing` / `restoreAntialiasing`. The sibling borders being updated alongside it already use `getBooleanPropertyOr`, `saveRenderingHints` and `restoreRenderingHints`, and the new `GraphicsUtil` is the one those callers target. I follow those names rather than adding shims back into the utilities. Keeping the old names alive as aliases would leave two spellings for the same operation across the look-and-feel, and the other borders have already moved on.

The renames must keep behaviour. `getBooleanPropertyOr` is called with the same default of `false` in both places, so a table or button without the property behaves as before. For the rendering hints, I still need to look at whether `saveRenderingHints` also turns antialiasing on, or only snapshots the state. The rounded badge rectangle and the filled shapes in `HeaderButtonUI.update` depend on smooth edges. If the new method only saves state, these call sites would render jagged shapes.

The pairing of save and restore needs care. In `HeaderButtonUI`, there is an early path taken when `ExtendedTable.singlePassMode` is false. It restores the hints and then calls `paint(g, c)` before returning. The normal path restores after the gradient and then paints. Both must use `restoreRenderingHints` with the same saved object, or the label text painted afterwards inherits altered hints.

`paintBadge` saves and restores around the round-rect and `drawString`. The font is reset before the hints are restored, and that order is fine. I also keep the guard clauses in `getTableCellRendererComponent` untouched. These are the null-table / null-header early return and the `getRowCount() > 0` check before `countEditableCells`. With real keys, the badge path will actually run now, so an empty table must still skip counting.

Other files probably still call the old utility names too. The scroll pane and editor borders are being moved in the same sweep, and anything else referencing `enableAntialiasing` or `getBooleanProperty` needs the same treatment or the build stays red.

For tests, I want several things pinned down. Each table should have the expected length with no empty entries. Rendering a header for a table with the badge property set and editable cells should give a non-zero `badgeCount`, and without the property it should give zero. Setting the filtered property on the button should be reflected in `filtered` after `update`. A Graphics2D whose rendering hints are recorded before painting a header cell should come back with identical hints afterwards, on both the single-pass and the non-single-pass paths.